The update check is hard to read and easy to break because its names say the wrong things. It builds the request host from something called a device ID and the request path from something called a user agent, while the real user agent is set separately. The method in the main activity that starts the check is named as if it loaded data in the background. The accessors and helpers should be named for what they actually provide, with no change to what the check does. That way the next person who touches it is not misled.

Right now `UpdateCheckTask.run` takes `AppInfo.getDeviceId()` and uses it as the host in an `HttpHost` on port 80 over http. It appends "/get/update/" to `AppInfo.getUserAgent()` to form the request path. It also sets the "http.useragent" parameter from `getDetailedUserAgent`. So the value named "user agent" is really a path prefix, and the value named "device id" is really the server host. Those accessors probably return the server's address and base path. I need to confirm that in `AppInfo` before I rename them to describe the server host and the server path.

I could rename only the local variables and leave `AppInfo` alone. I'm not doing that, because every other caller of those accessors would still read the wrong meaning. The renames belong at the source, and every caller across the project has to be updated with them. I still need to check what else uses them.

While I'm in this code I'll do some small tidying:
- Drop the redundant `toString()` on `jsonData`, which is already a String from `EntityUtils.toString`.
- Rename `url2` to `url`.
- Fix the typo in the class comment.

In `MainActivity`, `startBackgroundLoad` only starts an `UpdateCheckTask` thread, so I'll call it `startUpdateCheck` and update its one call in `onCreate`.

None of this should change behaviour. A test should show that the check still contacts the same host and path. It should also show that it still parses "version", "message" and "url" from the JSON, and still posts the auto-cancelling notification only when `AppInfo.getVersionCode` is less than the server's version. The notification should still open the parsed URL.